When a service invoice (a purchase or sale of services) is submitted, the allocation the user made in the allocation dialog never reaches the server. So the invoices it names are never settled. The allocation should go with the invoice so the server can settle the sale it names.

Today PrintRequest carries the invoice number, reference id, message key, amount and module name, but no allocation. InvoicePanel fills those in and sends the request, and the rows the user built in AllocationPanel stay on the client. Each row is an invoice and the amount allocated to it. The server therefore has no way to settle anything against the service invoice. The simplest fix is a Vector field on PrintRequest with a getter and setter. A Vector matches what the allocation rows already are, so I pass them through as-is and do not invent a new row type.

InvoicePanel has to set the field before it sends the request. resetForm has to replace it with an empty Vector, so a new invoice never resends the last allocation. AllocationDialog's content needs to be public so the rows can be reached.

A test should check that a service invoice's allocation settles the sale it names. It should also check that a purchase sharing that sale's id keeps its own party's account, because each voucher kind numbers its own ids.